AssignmentItemDao, like its sibling DAOs, is written against a local base class and config type instead of the greenDAO library, so it does not fit the library's DAO contract. It also gives no per-column property metadata, unlike HabitItemDao, so query or sort code cannot name ASSIGNMENT_ITEM columns such as EXPERT_ID or IS_DIRTY in a typed way. The DAO should work as a normal greenDAO DAO, built from the library's config and exposing the same kind of column properties HabitItemDao offers. Inserts must still write the new row id back to the entity.

Right now AssignmentItemDao extends unnamed.AbstractDao. Its constructor takes an AbstractDaoSession2 as config, and it overrides updateKey to copy the SQLite rowid into the entity after an insert. It declares TABLENAME as ASSIGNMENT_ITEM but has no Properties class. Nothing outside the file can refer to its columns except by raw strings. AssignmentDao has the same shape, and HabitItemDao has Properties built from an unclear local SortProperty type.

The goal is to move these DAOs onto de.greenrobot.dao.AbstractDao. As I understand that base class, it is built from a DaoConfig. The post-insert key hook is named updateKeyAfterInsert, not updateKey. It also needs readEntity(Cursor, entity, offset) to fill an existing instance, and isEntityUpdateable. Its query machinery works from static Property fields. The library probably finds the key column and column list through those fields, so Properties is needed for the DAO to work properly, not only for convenience.

I keep the existing method bodies and change only the contract. The imports move to AbstractDao, Property and DaoConfig, and the constructor takes a DaoConfig. The rowid logic stays, under the renamed hook. isEntityUpdateable returns true. For the in-place readEntity I could copy every column onto the entity, but that variant only serves refresh(T), which the app does not call. So I make it throw UnsupportedOperationException with "refresh is not used" rather than keep a second copy of the column mapping that could drift. If refresh is ever used, that call fails right away instead of quietly reading wrong values.

The Property entries need care. Each ordinal has to match the column position the existing readEntity and readKey use: Id at 0 as the primary key mapped to _id, through LastModified at 18. TYPE, FREQUENCY and GOAL are declared int.class because those columns are non-null. COUNT0 through COUNT6 allow NULL, so they use Integer.class. IS_DIRTY is declared boolean but stored as INTEGER 1 or 0, and I note that next to the field. ExpertId, ServerId and LastModified are Long.

The same conversion goes into AssignmentDao, with its own ten properties and the same refresh stub. In HabitItemDao, SortProperty becomes Property and the config type becomes DaoConfig. The new ExerciseDao follows the same pattern. I still need to check whatever builds the DAOs, probably DaoSession and whatever master or schema class it uses. Those must now pass a DaoConfig per DAO, and any remaining calls to updateKey or SortProperty need updating.

Tests should check that each Property ordinal and column name lines up with the cursor order readEntity reads. Inserting an AssignmentItem should leave its id equal to the returned rowid. A row with NULL counts should load back as null Integers, not zeros. IS_DIRTY should round-trip as true and false. Calling refresh should throw UnsupportedOperationException. A query ordered by one of the new properties, for example LastModified, should return rows in the expected order.